The child-protection screens gather timers from the detail adapter through a generic adapter utility that returns an untyped list. That leaves this feature-specific logic in a shared helper. The child-protection views should use their own typed helper, so timer lists are consistently typed and kept with the feature.

The click listener builds the timer list in two places from `timerAdapter`. The first is the full set sent on save, added to `request.greenNetDeviceTimers`. The second is the `oldTimers` snapshot taken before a delete so the error path can redraw. Both call `AdapterDataUtil.collectGreenNetDeviceTimers`. `ChildProtectionUtils` already has a `collectGreenNetDeviceTimers` for `ChildProtectionDetailAdapter`, but it returns a raw `ArrayList`. I am giving it the element type `GreenNetDeviceTimerResponse.GreenNetDeviceTimer`, which lets `addAll` and the snapshot type-check without unchecked casts. Then I am pointing this listener and the detail consumer at it.

Behaviour should not change. The helper still walks the adapter data in order, keeps only `RouterChildProtectionDetailBean` rows, and adds null timers as-is. The full list is still sent, not just the changed timer. A test should check that order and the skipping of other row types. It should also check that the snapshot still holds the deleted timer. Any other callers of `AdapterDataUtil` still need a look before that helper can go.